The selected-items screen has leftover statements that do nothing. One reads the "uris" extra and throws the result away. One looks up the express radio button and never uses it. One copies totalAmount into a local inside a try/catch. They add noise and draw lint warnings. The screen should behave exactly as it does now, just without the dead code.

In onCreate, or wherever the extras are read, the code checks for "uris" and calls getStringArrayList without keeping the result, so that call has no effect. radioExpress is a local that gets a findViewById result and is never referenced again. At the end of the payment setup, a try block assigns this.totalAmount to a shadowing local and catches Exception, but reading a double field cannot throw, so the block is inert. None of the three changes state, so removing them keeps the behaviour the same.

I'm removing them rather than wiring them up because nothing here reads the uris or the express button. If express delivery or uris handling is needed later, it would probably be built properly, not left as a stub. The express view is probably still in the layout, which needs a look, but only the lookup goes. A useful check is that the screen still loads the letter and urls extras, and that the payment total is unchanged.